The design detail screen talks to its dialog and image libraries through calls with unclear single-letter names, such as a(), b() and c() on the share sheet, g(), q() and w() on the delete confirmation builder, and a() on the image loader. Nobody can tell from reading which call sets the header, which one makes the sheet cancelable, or which button triggers the delete. This makes the share, delete and image-loading paths hard to review and easy to break. These calls should use the libraries' descriptive method names, and behaviour should stay exactly as it is.

DesignDetailFragment does several things. It loads the sales avatar and each goods thumbnail with imageLoader.a(url, view, options), passing AVATAR_L and GOODS_THUMBNAIL display options. It builds a reusable DialogPlus share sheet through a chain of a(...) and b(...) calls, with an anonymous listener of type m whose a(DialogPlus) resets dialogShowing. It shows the sheet with a() and, in onBackPressed, checks b() and calls c() before clearing shareDialog. Deleting a design goes through a MaterialDialog.Builder chain of g, b, q, o, u, w and a. That chain uses a ButtonCallback whose b and c overrides close the dialog or delete, and it is finished by i().show().

The real problem is that the names carry no meaning. Some overloads are told apart only by argument type. On the DialogPlus builder, a(int), a(holder), a(listener), a(adapter), a(true) and a() all look alike, and b(false) sits right next to a(true). Without the library open, nobody can say which flag is "expanded" and which is "cancelable". The same name also means different things on builder and dialog: a() creates on one and shows on the other. The ButtonCallback overrides are the worst case. Deletion lives in c(), and only a careful reader notices that this is the negative button.

I will replace each call one for one with the library's named method. For DialogPlus that means setHeader, setContentHolder, setOnItemClickListener, setOnDismissListener with an OnDismissListener implementing onDismiss, then setAdapter, setExpanded(false), setCancelable(true) and create. On the dialog itself the calls become show, isShowing and dismiss. For MaterialDialog the mapping is content, cancelable(true), positiveColorRes, positiveText, negativeColorRes, negativeText, callback with onPositive and onNegative, and build. The image loader call becomes displayImage. I could instead wrap these in local helpers or add comments next to the cryptic calls. That would add a layer or leave the unclear calls in place, and the direct named API reads best.

The main risk is a silent behaviour change from mapping a letter to the wrong method. The delete dialog is unusual: the positive button is labelled cancel in grey, and the negative button is labelled delete in the dominant colour. deleteDesign must stay in onNegative, not move to onPositive just because that looks more natural. Argument values also have to carry over unchanged: expanded stays false, both cancelables stay true, and the item listener still dismisses the sheet after every item, including the delete entry. The reuse logic stays as it is. The sheet is built only when shareDialog is null, and the dismiss listener keeps dialogShowing in step when the sheet closes by means other than the back key.

The same patterns appear elsewhere. DesignListFragment builds the same kind of share sheet and delete dialog. ShareActivityActivity has a share sheet and a confirmation that ends in a builder-level show. CloseOrderMemoFragment has a loading dialog using progress settings and a quit dialog with a background colour. These all need the same translation so the project speaks one vocabulary. Other screens that build share sheets or MaterialDialogs probably need the same pass, and I will search for the remaining short-name calls.

Tests should pin down the following. Pressing back with the sheet open dismisses it and clears it, so the next showShareDialog builds a fresh sheet. Dismissing the sheet any other way resets dialogShowing. Choosing the delete entry closes the sheet and opens the confirmation, and only the delete button calls deleteDesign with the photo's id, while cancel just dismisses. The avatar and goods images still load with their respective display options.